In the author recommendation list, a follow or unfollow result can arrive after the list has been refreshed or shortened. Writing the author back at the remembered index can then crash or overwrite a different author. The result should update the list only when that same author is still at that index.

Both result callbacks in the adapter adjust the author's relation (for example "3" becomes "2"). They then call authors.set((int) position, author) and notifyDataSetChanged(). The position is the index captured when the user clicked. The request is asynchronous, so by the time the result arrives the list may have been replaced, reloaded or shrunk. If the list shrank, set throws an out-of-bounds exception. If it was reordered or refilled, set writes this author over whatever now sits at that slot.

I considered looking the author up again by identity across the whole list. That is more than needed, and the existing comment already ties the write to the click-time index. So I'll guard the write instead: write only if position < authors.size() and the element at that index is the same object (reference equality). notifyDataSetChanged stays unconditional. A test should cover three cases: a shrunk list does not throw, a replaced list is left untouched, and the normal case still refreshes.